The mine module's manager screens no longer compile against the updated base MVP activity. The base class is now generic over its presenter. Its context accessor and the view's showResult signature have also changed. The person-detail/delete screen still uses the old context property and the old showResult form. It needs to build against the new base again, and loading, saving and deleting a group member must behave exactly as before.

Right now MineManagerDeleteActivity passes the old thisActivity property to presenter.loadPersonInfo, updateGroup and deleteGroup. It overrides showResult as <E : Any?> showResult(e: E). The reworked base exposes getCurrentActivity() for the context. The view contract now declares <E> showResult(e: E?) with a nullable parameter. So the old override no longer matches, and the old property probably no longer exists. That is the likely source of the build break. I'm moving the three presenter calls to getCurrentActivity() and changing the override to the new signature. The body stays the same: it still casts to PersonInfoEntity.DataEntity and calls showPerson. Sibling screens such as MineManagerActivity get the same mechanical treatment, so this file follows that pattern and doesn't introduce its own workaround like storing a context field.

The openId!! and mobile!! assertions stay as they are. The save still requires a non-empty real name, and the delete still closes the dialog first. Since the parameter is now nullable, a null result would fail at the cast, just as a wrong type would. A check should confirm that the screen compiles and that load, save and delete each reach the presenter with the current activity. It should also confirm that showPerson gets the person data.